When a screen calls update() or loadUser() on UpdateViewModel more than once before an earlier request finishes, the late reply from the first request gets written into the LiveData that belongs to the newer call. The newer caller can then see a stale success or error that was not its own, and the older caller never gets its answer. Each call should deliver its result only to the LiveData it handed back, whatever order the network replies arrive in.

Right now update() assigns a fresh MutableLiveData to the updateResult field and returns it. The anonymous observer's onNext and onError then write through that same field, and loadUser() does likewise with userMessage. Those callbacks read the field at the moment the reply arrives, not at the moment the request started. So if a second call replaces the field while the first request is still running, the first request's response or error goes into the second caller's LiveData. The field is acting as shared mutable state that the callbacks capture by reference.

I'll fix this by creating the LiveData in a final local variable, assigning it to the field for whatever else reads the field, and having the callbacks write to the local. Each subscription then writes only to the object its own call returned. I considered cancelling or disposing the earlier subscription when a new call starts. That would need new disposable bookkeeping and would silently drop the first caller's result. Capturing a local is smaller and keeps every call's contract. I'm leaving the fields in place because other code may still read them; that needs a look. The side effects in loadUser's onNext, UserDbUtil.insertUser and setCurrentUser, stay as they are.

A test should call update() twice, complete the second request first and then the first, and check that each returned LiveData holds only its own response. The same check applies to loadUser(), including the path where onError sets "error". It should also confirm that the field still points at the most recent LiveData.